On first launch, the edition chooser shows an edition as already selected even when the user has never picked one. Pressing continue then moves on without a real choice. The chooser should start with nothing selected, and continue should do nothing until the user picks an edition.

In EditionChooserFragment, onCreate sets selectedEdition straight from editionManager.getEdition(), whether or not an edition has ever been stored. On a fresh install this probably returns a default, so the radio group comes up checked, and the continue button carries that default into the main activity. I'll only read the stored edition when editionManager.hasEdition() is true and leave selectedEdition null otherwise. That is better than removing the preselection everywhere, because settings mode should still show the current edition. I still need to check that the continue handler really ignores a null selection rather than crashing, and that nothing checks a radio button when selectedEdition is null.

The start test should pin down that behaviour. On first launch, with the chooser built from chooserIntent, getCheckedRadioButtonId() should be -1. Clicking continueButton at that point should start no activity, so getNextStartedActivity() is null. After that the existing flow runs: click the second child, press continue, and expect REPMainActivity to start.